The coupon screen and several sibling screens wire up pull-to-refresh through the opaque names `a`, `new__2`, `const__3`, `break__2` and `default__2`, imported from the `try_.const_.do_...` package. The preference and display helpers also come from scattered, inconsistent packages. This is nearly unreadable and fragile to maintain. The screens should use the refresh library's real listener and method names and the shared common utility packages, with behavior unchanged.

Right now `MineCouponsActivity` registers its refresh callback with `refreshLayout.a(new new__2() { const__3(break__2) })`. It closes the spinner with `refreshLayout.default__2()`. These names come from the `try_.const_.do_.if_` packages. What they do is unclear from the names alone. Judging by how they are used, they map to the SmartRefreshLayout API: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `finishRefresh`. The sibling screens also use `protected_(false)`, which lines up with `setEnableLoadMore(false)`. `NewWatchTheRecordActivity` also uses `instanceof__2` with `if__2.else__3` and `public__2`, which line up with `setOnLoadMoreListener`, `onLoadMore` and `finishLoadMore`. I'll switch to the `com.scwang.smartrefresh.layout` types directly rather than keep the aliases. That way the code reads like the library's documentation. I'm also moving `PreferenceHelper` to `app.common.core.util.prefs`, `DensityUtil` to `app.common.util`, and `CouponView2` to `app.main.module.mvp.view.personal`.

This is a rename, so logic must not move. The refresh callback still re-runs `loadAvailableCoupons(userId, coursePackageId)` only when `intentExtras` is non-null. `finishRefresh` still runs on every result, empty or not. The other activities and fragments need the same substitution. I still need to confirm that the target packages exist with matching signatures. A quick manual or instrumented check should confirm that pull-to-refresh fires the reload and the indicator stops after both empty and non-empty replies.